The staff sheet click listener declares its navigation controller with an unclear type name and obtains it through an unclear helper. Readers cannot tell which navigation API is in use. The navigation type and lookup should be stated plainly, matching the other click listeners being tidied the same way, and behaviour must stay identical.

In StaffSheetClickListener, action 0 checks that the fragment is not null. It then gets a navigation controller of type i4.o_2 by calling rm.a_2.V(this.fragment) and passes it to com.bumptech.glide.c_2.s1 with R.id.staffAdditionContainerFragment, with no arguments. Any other action submits the selection. Neither the controller type nor the helper says what it is. The other listeners in this cleanup (raise complaint, rent received, bank account, booking navigation) do the same lookup, and there I'm switching to androidx NavController obtained from FragmentKt.findNavController. That is probably what rm.a_2.V resolves to, and it still needs a check so the swap does not change behaviour.

I'll import NavController and FragmentKt, retype the local, and replace the lookup call. I'm leaving the glide-named navigate helper alone, because the other listeners keep theirs too, and changing it is a separate question. The non-null check and the no-argument navigation stay as they are. A test should click with action 0 and confirm that the controller navigates to staffAdditionContainerFragment with no bundle.